When several confirm/cancel dialogs exist at once, cancelling one reports the tag of whichever dialog was created most recently, not the tag of the dialog the user actually cancelled. The host then cannot tell which action was cancelled. Each dialog should report its own tag on cancel.

Right now the cancel handler calls listener.onQuerySubmitted(dialogTag), and dialogTag is a static field that every onCreateDialog overwrites. So with two dialogs alive, or after one is recreated, the older one reports the newer one's tag. The nearby comment says the host relies on this value to know which dialog was cancelled, and a shared static can't give that answer. The tag is probably also stored per instance in the fragment arguments under "dialog_tag" by newInstance; I should confirm that key before relying on it. I'll read it from getArguments() in onCancel. Arguments belong to the instance and survive recreation, so that fits better than an instance field.

I'll keep the static field, since other code may still read it, and update its doc comment to say onCancel no longer uses it. getArguments() would be null if the dialog were built without newInstance, so I need to check that every creation path sets the arguments. A test should create two dialogs with different tags, cancel the first, and assert the listener gets the first dialog's tag.